When a user's recent activity fails to load in the community following detail sheet, whether from a network failure or an unsuccessful server response, the loading spinner never goes away. It should close once the request finishes either way, and the failure should be logged for diagnosis.

Right now userRecentActivity shows the progress spinner and then enqueues the call. Inside onResponse it calls dismissProgress only when response.isSuccessful() is true. onFailure is empty. The comment above the call even says that a failed or unsuccessful call leaves the spinner showing. So a network error or an HTTP error code leaves the spinner on screen, and the user is stuck with a sheet that never finishes loading and gives no sign of what went wrong.

I'll call dismissProgress at the top of onResponse, before the success check, and also in onFailure. That covers every way the call can finish. I could instead have added a separate dismiss in an else branch, but dismissing once up front is simpler. In the unsuccessful case I'll log the response code with AppLog.e, and in onFailure I'll log t.getMessage(), both under TAG. The comment needs updating to match. A test should check that the spinner is dismissed on a successful response, on a non-2xx response, and on a thrown failure, and that setDatainRecycleView runs only on success.